The scene map code is hard to follow because several names say the wrong thing. The per-sprite reference counter in the animation cache is called `imageId`, so the release paths read as if they decrement an image id. The entity host API uses names (`tick`, `paint`, `getType`, `isBlocking`) that don't match what those calls do or what the rest of the client uses, and `ResourceManager` asks the same question through `getState`. I want names that say what the code does, used the same way across the client, with no change in behaviour.

Right now the scene map talks to each actor's host through a `Host` reference. During the update loops it calls `tick()` on the host after `actor.update()` and `actor.step()`. Entity lookups by type compare `host.getType()`, in the collect-all path and in both nearest-entity searches. The minimap calls `host.paint(g, px, py)`. The preload paths only queue a sprite for loading when `!anim.canDraw(mode)` and `host.isBlocking()` are both true. Elsewhere, `ResourceManager` asks the same host the same question through `getState()` and compares it to 0, 1 and 2. So one concept carries two names in two files, and neither one says "kind of entity".

The worst name is on the animation spec. The two release methods decrement `spec.imageId` and drop the entry from `animationCache` once it reaches zero or below. That field is a use counter, not an image id. Anyone reading the release path would think an id was being mutated, and could easily "fix" it into a real bug. I'm renaming it to a use-count name. The decrement, the `<= 0` check and the removal keyed by `new Short(type.targetId)` or `new Short(id)` stay exactly as they are.

I'm renaming the rest to match what the calls mean. The host becomes a UI component type, the per-frame call becomes `update`, and the type query becomes a kind query. The minimap draw says it paints the background layer, and the preload condition asks whether the host is active. On the same theme, the event overlay call on `Filter` becomes an explicit draw-all. The flagged tile id load from `ShopPurchase` becomes the name-image id loader. `ResourceManager` is switching its image cache to `ShopPurchase.loadNameImage` as well, so both places read the same. One option is to keep the old method names as aliases on the host class and migrate slowly. I'm not doing that: two names for one method is the confusion I'm removing, and leaving both invites new code to pick the wrong one.

This only works if every caller moves together, so I can't treat it as a one-file edit. `ResourceManager` has to switch its `getState()` checks to the kind query with the same constants. `TileMap` reads the scene map's tile, map-object and object-info tables, so those field names on the scene map must match whatever it uses after the rename. Any other caller of the old host methods, the old `Filter` draw, or the old `ShopPurchase` loader probably exists too and needs a project-wide search. The compiler will catch most of it, since nothing old is left to bind to.

The edge cases here are about keeping meaning, not about new inputs. The kind values compared against must not shift, since `ResourceManager` casts to `PlayerData` based on them. The active check has to be the same predicate the old blocking check was, otherwise sprites stop preloading or preload too often. The redundant `anim != null` inside the already-null-checked block in the single-entity preload stays as it is; cleaning it up is a separate change. The background paint must still draw at `x + (sprite.x - lx) / 8`, and the overlay must still get the negated camera offsets cast to short.

A test should show behaviour is identical. Acquiring a sprite twice and releasing it twice should evict it from `animationCache` only on the second release. Type-filtered collection and the nearest-entity search should return the same actors for a mixed set of players and NPCs. The preload list should contain a sprite only when it can't yet be drawn and its host is active. `ResourceManager`'s target selection should keep skipping non-aggressive and invisible players exactly as before.